The Custom Tabs path in the web-view move action reaches straight into the launcher's and navigation callback's fields, and it depends on a set of parallel helper types: a tabs helper, a pending bind task, a result dispatcher and a result-listener interface. Each of these duplicates a type that other code already uses. The dispatch runnable next to it only works when its listener is a view animator. I want one dispatch runnable and one listener contract that both the animator and the web-view result callback can use, and I want the callback's state reached only through its accessors. How navigation behaves must not change.

Today `WebViewMoveAction` reads `launcher.helper` and `launcher.pending` directly. When there is a pending callback whose `session` is set, it clears `pending`, writes `openMode`, `referrer`, `url` and `sourceTag` onto the callback and calls `launch(url)`. If not, it builds a new `CustomTabsNavigationCallback`, fills the same fields and launches only when a session already exists. It then posts a `PendingTask(1000, session, helper)` to the front of the main handler. Afterwards it reads `session.state`, shifts it down by one, and either posts a `ResultDispatcher` (shifted state 1 or 2) or stores the callback in `resultListener`.

The trouble is that this file depends on the callback's internal layout and on types that exist only to serve it. Meanwhile `DispatchRunnable` in the activity package does the same job but casts its listener to `ViewAnimator`, so it cannot carry a `WebViewResultCallback`. I could keep `ResultDispatcher` as a second runnable, but then there would be two classes for one posting pattern. A better fit is to make `DispatchRunnable` take a `SessionReadyListener` and call `onSessionReady` with no cast. `WebViewResultCallback` then implements that interface instead of `ResultListener`, and its `onResult` becomes `onSessionReady`. The animator probably needs to implement the same interface, and I still need to check that.

In this file I switch every field access to accessors. `getConnection` and `getPendingCallback`/`setPendingCallback` go on the launcher. `getSession`, `setAnimation`, `setReferrer`, `setUri`, `setViewLabel`, `getState`, `setReleaseListener` and `open` go on the callback. The helper type becomes `PackageHolder` with its `SessionHolder`, and the bind task becomes `ConnectRequest`, built with the same 1000 and posted with `postAtFrontOfQueue` as before. The other files that still use the old field names or old types need updating too, and any of those old types left without users can probably go.

The edge cases to keep are these. A pending callback with no session must not be reused, and control falls through to a fresh callback. On the reuse path the pending slot must be cleared before opening. A fresh callback opens right away only if it already has a session. The inner null check on `tabsSession` is redundant but does no harm, so I leave it. The state test must stay exactly "decrement, then 1 to 2 inclusive" in both this file and `WebViewResultCallback`, so that states 2 and 3 count as settled.

Tests should pin several things. On the reuse path the launcher's pending callback ends up null, and the callback carries the new url, open mode and tag with a null referrer, and gets opened. A fresh callback without a session is not opened, but a bind request is queued. A callback in state 2 or 3 leads to a posted dispatch that calls `onSessionReady` on the result callback. Any other state stores the callback as the listener instead. `DispatchRunnable` must call whatever listener it was given, not only an animator.